The loading screen is still built on the old in-house core layer (BaseScreen, LifecycleListener, Engine, ProcessorChain). It reaches assets, the viewport and the camera through short names like W, G, e0, P, p, a.g and c(). The rest of the app, CardGame included, is moving to plain libGDX types, so this screen no longer fits and is hard to read or maintain. It should become a normal libGDX screen using standard input, GL, asset-loading and camera calls. Its behaviour must stay exactly the same: the same progress display, timing, pause handling and hand-off to the main menu.

Right now LoadingScreen extends core.BaseScreen and implements LifecycleListener. It routes input through a ProcessorChain that it feeds the stage with a(). It installs that chain with Engine.d.d(), and it clears the screen through Engine.g. Asset work goes through AudioPlayer methods whose names say nothing: W(path, u0.l_2.class) queues a texture, G() blocks until loading is done, e0() advances loading by one step, and P() reports progress. The resize path is just as unclear: getViewport().p(), then writes to camera.a.g and a.h, then c(). Even the class comment and the inline comments repeat the cryptic names. That is the real problem. Nothing is broken, but the code is written against a layer that the surrounding classes are dropping. CardGame now extends Game, and MainMenuScreen and CardTable extend InputAdapter and implement Screen, so this class is the one left behind.

I want to map each call one-for-one onto the libGDX equivalent rather than rewrite the screen. The class becomes an InputAdapter that implements Screen. The chain becomes an InputMultiplexer with the stage added through addProcessor and installed with Gdx.input.setInputProcessor in show(). Engine.g becomes Gdx.gl. The texture class literal becomes Texture.class. The asset calls become load, finishLoading, update and getProgress. Resize becomes viewport.update, camera.position.x and y, then camera.update(). The screen switch becomes CardGame.instance.setScreen, which Game provides. I keep the literal 16384 and its "color buffer bit" comment instead of switching to GL20 here, since the value is identical and the goal is no behavioural change. The only comment edits are renames so the comments match the code, including the note that CardGame.resize uses the same 360 and 640 values.

The other screens add themselves to their multiplexer for Back and Escape, but the loading screen has no back handling. So I keep its input limited to the stage, as it is today, and don't invent new key behaviour.

Some edge cases have to come through untouched. render() still skips act() and the asset update while paused but still draws both stages. The percentage label still truncates with an int cast. The switch to the main menu still requires getProgress() to equal exactly 1 and is still guarded by the finished flag, so the fade-out, setScreen and fade-in sequence is queued only once. show() still loads the background, pin.png and pout.png, then calls finishLoading and update before building widgets from them. hide() still calls finishLoading before dispose(). The loop that queues c0.png to c31.png keeps its count of 32, which lines up with CardTable's 32-entry frame array.

Other code has to agree with this. AudioPlayer must expose load, finishLoading, update and getProgress under those names. I need to check that the AssetManager-style methods exist there and behave as W, G, e0 and P did. CardGame.instance must offer setScreen and keep overlayStage, assetPrefix, backgroundImage and the design sizes. MainMenuScreen's constructor with (stage, assets) has to stay compatible. The core package is probably unused once every screen is off it, but I'll confirm before removing anything.

A test should pin down a few things. After resize, the stage camera sits at 360, 640. After show(), the input processor is the multiplexer containing the stage. With progress at 0.999 the label reads "99 % " and no transition is queued, while at exactly 1 one transition is queued across repeated render calls. While paused, the asset manager's update is never called.